Events that have already begun still get a reminder notification. Because an alarm time already in the past fires immediately, scheduling such an event produces a stale reminder at once. Past or started events should produce no reminder, and any reminder left over from an earlier scheduling of that event should not fire.

Right now EventManager builds a broadcast PendingIntent for the event, using the numeric event id as the request code and FLAG_UPDATE_CURRENT. It then schedules it with setExact or set for a noon-based time. The comment notes that a time already in the past fires at once. So an event whose start has passed triggers a reminder immediately. Skipping only the scheduling is not enough. An alarm registered earlier for the same event id would still fire, so I cancel it through am.cancel with the same PendingIntent. That intent matches because the request code and intent are the same. Then I return early.

getDateStart looks like it is in seconds, so I multiply by 1000L before comparing to System.currentTimeMillis(). The long literal also avoids int overflow. The check uses <=, so an event starting exactly now counts as started. A test should pin three things. A future event still schedules. A past event schedules nothing. A past event that was previously scheduled has its alarm cancelled.